The forgot-password view model is out of step with the shared view-model plumbing and its own view-state contract. The observer callback and several state fields (loading, error and per-field validation results) were renamed elsewhere, and this class still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: the same validation rules, the same error messages, the same progress handling and the same events for email and phone resets. Nothing the user sees should change. The screen just needs to compile and stay consistent with the other view models.

At start-up this view model combines three sources through a Function3: the email pattern, the phone pattern and the prefix dictionaries. It packs them into a Triple and subscribes with ViewModelObserver(this, null, false, onSuccess = …). The email validator writes emailResult and emailError. The phone validator builds the full number from prefixNumber plus the phone text and writes phoneResult and phoneNumberError. Both reset flows drive isLoading through doOnSubscribe and doOnComplete, and their error paths set isError. These names no longer match the shared observer or the forgot-password view state, so the class fails to compile.

The cause is a rename across the shared layer. The neighbouring view models are moving the same way. Set-new-password and payment-methods now pass onNext to ViewModelObserver. Payment-methods passes onComplete to ViewModelCompletableObserver. Their state fields change to names such as showProgress and showProgressBar. For this screen the matching names are onNext for the callback, isValidEmail and isValidPhone for the per-field results, phoneError for the phone message, showProgress for loading and showInternalError for the generic failure flag. The email message keeps the name emailError.

I want a pure rename. I could add compatibility aliases in the contract, or keep a deprecated onSuccess parameter on the observer, but that leaves two names for each concept while every other view model uses the new ones. Renaming at the call sites keeps the codebase uniform. The positional arguments to ViewModelObserver (this, null, false) keep their positions. Only the named callback changes, so the observer should wire up exactly as before.

The semantics have to carry over exactly. For a blank email the state gets isValid = false but isValidEmail = true with the "required" message. So the per-field flag still means "format is acceptable", and the text is what reports the missing value. A non-matching email, or a blank pattern, sets isValidEmail = false with the invalid-email message. Only the valid branch stores state.email and sets isValid = true. Phone mirrors this, with the regex matched against prefixNumber + phone while state.phoneNumber stores only the local part. isValid is still shared, so whichever field changed last decides whether sending is allowed. On reset, type 0 still selects email and anything else selects phone. PasswordResetAttemptsExceeded still posts its own event instead of the generic error. The other failures set showProgress = false and showInternalError = true and post ErrorResult.

Other code has to follow. The forgot-password view state in the contract must declare the new field names, and whatever view renders this state probably reads emailResult, phoneResult, phoneNumberError, isLoading or isError. That view needs a look so it binds to the renamed fields. ViewModelObserver must expose onNext. Any other caller still passing onSuccess will break the same way and should be swept too.

A test should fix the validation outcomes. Blank, malformed and valid input for each field should each give the expected isValid, isValidEmail or isValidPhone value, the right error text, and a stored value only on success. For the reset flows, a test should check that showProgress is true while subscribed and false on completion, that the success events fire for each type, that the exceeded-attempts error posts its dedicated event, and that other errors set showInternalError and post ErrorResult.